The rolling-budget roll task has no end-to-end check of what it writes. Its output should be pinned down. For scheme RC01 of model 7, the roll data type and version should hold the actuals for periods before the start period and the budget from the start period on. The init record should show the final execute state. This matters because a silent regression would corrupt budget figures.

The test class for the roll configuration plug-in only checks member-tree edits. Nothing checks the scheduled roll job, kd.epm.eb.formplugin.rollingbudget.job.RollBudgetTask. I want a test that runs the task the way the scheduler would. It goes through HostRunner with the "schedule" form, the "eb" app, a rolling.txt data fixture, modelId=7L and schemeNumbers ["RC01"]. Checking only the helper methods would miss how the task actually reads the scheme and picks periods.

The assertions should pin the split at the start period. The test reads the shrek_cell rows whose Version is ROLL and sorts them as DataType/BudgetPeriod=FMONEY. Expected: FY2026.M01 carries the actual 90.00, while M02 and M03 carry the budget values 200.00 and 300.00, all under FY2026.M02RollBudget. Sorting keeps the check independent of insert order. The test also needs "[task] done" in the output and executestate "4" on the eb_rollinitrecord, so a half-finished run fails. It starts with Store.clear() to keep it isolated. The rolling.txt fixture probably still has to be written with matching actuals, budget and scheme rows, and I need to look at how the runner handles the "schedule" form.